A block whose rail index is changed straight from one number to another, for example by pasting "2" over "0", stays listed on its old rail as well as the new one. Blocks left on the old rail keep showing overlap warnings for a block that is no longer there. Separately, typing an index above 7 only shows a warning, but deleting that block then fails. Changing an index should move the block cleanly, and blocks with an out-of-range index should still be deletable.

In BlockCodeView's index text watcher, a non-empty index is parsed and, when it is below 8, the block is added to blockLists.get(afterIndex) and every block on that rail is revalidated. The block only leaves a rail in the empty-index branch, so the code assumes the user always clears the field before typing a new number. A paste or select-all replacement skips that step and leaves the block on both lists, and the blocks on the old rail keep an overlap that no longer exists. The delete path calls getBlockIndex and, when it is at least 0, reads blockLists.get(blockIndex). An index of 9 passes that check but names no rail list, so get goes out of range.

Relying on an empty intermediate value cannot work, so before placing the block I take it off whatever rail holds it. I go through every rail list instead of trusting a stored old index, and revalidate the blocks that remain on any rail the block actually left, so their warnings clear. This runs for every non-empty parse, including indexes of 8 or more. A block moved to 9 is therefore dropped from its old rail and ends up on none, which matches the "only warned about" behaviour. Re-entering the same index removes the block and adds it back, which is harmless. The delete branch gets the same upper bound of 8.

BlockCodeDivView's line-number recheck also has to use getBlockIndex with the 0–7 bound, so an index of 9 doesn't throw there. A test should set an index to 9, change the row's line number, then delete the block. A second test should paste a new index over an overlapping block and check that the other block's warning clears.